The websocket access point spells out the throttling event-bus address for IP-based token consumption as a literal string in two places: the websocket handshake and the plain HTTP request path. If that address ever changes, these copies can drift from whatever the throttling side listens on, and IP throttling for this server would quietly stop. The startup log call also has a stray unary plus. Both should be tidied without changing behaviour, as part of a wider code cleanup.

When "Throttling.IP.Based.Enabled" is true, both the websocket handler and the plain request handler build an IPBasedTokenConsumeEvent for "ip.accesspoint.websocket" and the remote host. Each then publishes it to "/throttling/bucket/internal/ip/token/consume/event/v1", typed out by hand each time. The address belongs with the event type, so I want it as a constant on IPBasedTokenConsumeEvent that publishers and the consumer share. I still need to check whether that constant exists or has to be added. Its value has to match the current literal character for character. Any difference would send events to an address nobody listens on, and throttling would just stop without any error. I'll also search for other copies of the literal so they can use the same constant.

The startup message passes `+ ServiceProperties.getInt(...)` as the placeholder argument. A unary plus on an int changes nothing, so the logged port is the same either way. It reads like a leftover from string concatenation, and dropping it is cosmetic. This fits the other small cleanups going on across the project, such as redundant boxing and needless parentheses. A useful test enables IP throttling, opens a websocket and makes a plain HTTP request, and checks that a consumer on the shared address gets an event with the expected host for each.